The worlds data access layer needs to match how its callers use it. The title lists for worlds, segments and territories currently return localized titles, but callers need the canonical stored titles, so results change with the language. Lookups of a world by code or id, and of a segment or territory by id, are declared nullable even though callers only ask for records they know exist. They should return non-null records.

Right now getWorldsTitles, getSegmentsTitles and getTerritoriesTitles all read the localizedTitle column. Anything that compares these lists with stored titles, for example to check for duplicates, therefore depends on the active language. The tables keep both title and localizedTitle, and updates are keyed on title, so title is the stable identity. I'm changing the three queries to select title. The comparable queries in the countries DAO get the same treatment so the data layer behaves the same way throughout. I'm not switching callers over to the localized update path, because the titles are meant to serve as identifiers.

The getWorld overloads, getSegment and getTerritory return nullable types, and the code overload documents null for an unknown code. Callers pass codes and ids taken from stored data, so I'm making these return non-null and rewording the doc to say the world must be stored. This moves the burden to the caller: a missing code or id is no longer reported as null, so any call site that checks for null or accepts user input still needs a look. getTerritoryByCode stays nullable because it matches on free text against code or title. Tests should insert a world, a segment and a territory whose title differs from localizedTitle, and check that each titles query returns the title. They should also check that getWorld by code and by id returns the stored world with its segments and territories.